Error messages in the ordering code are raised with bare numeric message ids. The free-text error id 2000092 is written out in GetPrivateAPNInfoInnerService and in several other services and activities. These magic numbers are hard to read, easy to mistype, and hard to find when a message definition changes. Every message id should instead come from one shared, named definition, and the pushed messages and behaviour must stay exactly as they are.

In GetPrivateAPNInfoInnerService there are two failure paths. One is the non-success status check in executeImpl, and the other is the catch block in invokeConsumer. Each builds an IlMessage with the literal 2000092 and a fixed text and pushes it onto the session message stack. The same literal appears in GetApnProfilesByRUTService, ValidateProductCompatibilityAffiliate and the feasibility-check code. Other ids such as 4005263 and 4005281 are also scattered as raw numbers. Nothing in the code says what 2000092 means except that the text is passed as its argument.

I'll refer to the id through a named constant in the shared mellano.oms.cust.infra.MsgImpl class, as FreeTextErrorCN, and import that class here. I won't declare a private constant in each class, because that would keep a copy of the number in every file. The constant's value has to be the same as the old literal, so the messages users see do not change. This file has a comment noting that a failed invokeConsumer followed by the executeImpl check leaves two messages on the stack. That is existing behaviour and out of scope here. A test should check that each failure path still pushes a message with the same id and text as before.